The welcome screen composables declare their text-style locals with an unclear type name, F0.J_2, so anyone reading the step labels, headline and body text cannot tell what those values are without tracing them. The local types should name what these values plainly are, Compose text styles, so the code reads as ordinary Compose UI code. Nothing visible may change: the same typography slots, colours, weights and composer arguments must reach every text call. The same cleanup is being applied across other screens, and this file should match them.

Today each text block in these welcome composables reads a style from the typography object and then passes it to I.p3_2.b. It gets that object with composer.k(I.x3_2.a), casts it to I.w3_2 and takes one field. The step labels use field o, the headline takes h, the marker label uses n and the body text uses f. Each style sits in a local such as labelMedium, displayMedium or bodyMedium, and each of those locals is declared as F0.J_2. The variable names already say these are typography styles, but the declared type says nothing. Anyone checking the code has to go and find out what F0.J_2 is.

The fix is to declare these locals as androidx.compose.ui.text.TextStyle. That is the type a Compose text call takes as its style, and it is what these fields are meant to be. I'm using the fully qualified name, not an import, because the other files in this cleanup do the same thing (InvitationCardContent, VisitorPassLambda, ScannerButtonContent and others). It also keeps the edit to the declaration lines. I could instead inline every style read, as the third text call in the last block already does with field k. That would throw away the helpful local names and give longer call lines, so I'm keeping the locals and only fixing their declared type.

The main risk is whether the code still compiles. Each field read from I.w3_2 has to be assignable to TextStyle, and I.p3_2.b has to accept a TextStyle in its style position. The other files make the same assignment for field l, which suggests the fields on I.w3_2 are typed that way. I still need to check the fields used here, o, h, n and f, before relying on that. Everything else must stay exactly as it is. That covers the colour arguments (AppColors.primaryText, secondaryText and accent), the font-weight choice between K0.k_2.i, K0.k_2.f and K0.k_2.j, and the maxLines values. It also covers the changed-bit expressions such as (dirty & 14) | 0x30180 and dirty >> 3 & 14 | 0x180, and the trailing default masks. The composer.p(true) calls that close each column or row must stay in place too, because those control the layout structure.

Nothing else in this file needs to change for the rename. Other declarations in this file that use similarly unclear types probably deserve a later pass. The sibling files also rename font-weight and unit locals, and one declaration there is widened to Object. I'm keeping this edit to the text-style locals so it stays purely a type-annotation change.

Because this should change no behaviour, the main check is that the project builds and the welcome screens render the same as before. That means the same step labels coloured by whether step <= i, and the current step in the heavier weight. It also means the same headline in displayMedium and the same secondary text in labelMedium. A screenshot or UI test of the welcome flow, if there is one, should show no difference. At minimum, compiling the module confirms that the new declared types match the fields they are assigned from.